The four-outcome sure-bet screen shows misleading results in a few situations. With fractional odds, if I delete the "/" from an odds field, the slash comes back but the bet amounts and payout are still calculated from the odds I had before, so the screen shows figures for odds that are no longer entered. An amount of 0 makes the percentage show NaN. And whenever the results are cleared, the percentage and the sure/not-sure display keep their old values. Results should always match what is currently entered. The two- and three-outcome screens should behave the same way.

Each of the four odds handlers in OddsFragment parses all four odds and then computes stakes, payout and percentage. In the fractional branch (type == 2), if the edited field no longer has a "/", the handler only writes "/" back into that field. It assigns nothing to odd1..odd4, so the calculation carries on with whatever those variables held after the previous run. The results then describe odds that no longer appear on screen.

I want the odds of a field reset to "/" to count as 0.0, by setting the matching odd (odd1 in the first handler, odd2 in the second, and so on) in that branch. A check below already clears the results, calls enable() and returns. Setting the odd to zero sends this case through that path. I need to confirm the check really catches a zero odd; probably it compares the odds against a bound. I could return early from the reset branch instead, but that would copy the clearing code a second time and also need its own enable() before the return, or every later edit would be ignored. Reusing the existing path is less error-prone.

The percentage is computed as (winning - betting) * 100 / betting. With an amount of 0, every stake and the payout are 0, so this becomes 0/0. Double division does not throw, so NaN reaches the screen. I could catch NaN when formatting, but the simpler meaning is that a zero stake gains nothing. So I return 0.0 when betting == 0.0 and keep the formula otherwise. An exact comparison works here because a zero amount gives exactly zero stakes. I make this change in all four odds handlers and in the amount handler, which has the same line, and I update the comments that describe the NaN.

The clearing paths have a separate gap. Both the early return and the parse-failure catch blank betVal1..betVal4 and winningAmount, but they never touch percentField or displayField. The percentage and what is probably the sure/not-sure indicator therefore keep describing the last successful calculation next to blank stakes. Every clearing path in the five handlers gets both fields blanked too. The amount handler has no odds-reset branch, so there it is only these extra clears and the percentage guard.

The two-outcome and three-outcome fragments have the same shape: restoring a slash keeps the old odds, the percentage divides by a zero stake, and the clears skip the percent and display views. They get the same treatment so all the screens agree. The converter screen is being touched separately, to round its American and fractional conversions instead of truncating them. That change is unrelated to the fixes here.

A test should delete the slash from each of the four fields in turn and check that every output is cleared, including the percentage and display fields. It should also check that the slash is back and that later edits still recalculate, which confirms enable() still runs. With valid odds and an amount of 0, the percentage should read 0 and not NaN. A non-numeric entry that lands in the catch should blank all seven outputs. A normal valid input should give the same figures as before, so the guard does not change the ordinary result.